The loading screen after an exam fetches its tip titles and tip texts by raw integer resource IDs. That is hard to read, and it breaks silently whenever the resource table is regenerated. The tips should be looked up by their named string-array resources instead.

LoadingAfterExamFragment picks a random index from 0 to 4 with SeededRandom. It then reads two string arrays through literal ids, 2130903041 for titles and 2130903040 for texts, and sets the entries at that index on the tip title and tip text views. Those numbers only hold as long as the generated resource table happens to assign them. Once resources are added or reordered, the fragment could load the wrong arrays, or the two could swap, and the compiler would not notice. I am importing the app's R class and using R.array.exam_tips_titles and R.array.exam_tips_texts. DashboardPresenter gets the same fix for its own arrays, so both screens resolve resources the same way.

The comment above the lookup asks for the two arrays to match in length and order. Named references don't enforce that. I still need to check that each array in the XML has enough entries for the index, and that titles line up with texts. A test should inflate the fragment and assert that the displayed title and text come from the same index of the named arrays.